Network calls that need an authorization header build it in several inconsistent ways: an unclearly named `x_2.g`, `ViewUtils.bearerToken`, and `ViewUtils.authorization` from another package. Callers such as `BlockUserCoroutine` should use one clearly named helper, so the header format is defined in one place and is easy to find.

Right now `BlockUserCoroutine.invoke` passes `x_2.g(viewModel.contactIdState.value!!)` as the first argument to `blockUser`, and the same `x_2.g` call turns up in many other coroutines. Elsewhere, `ViewUtils.bearerToken` and `com.dalvinor.nornevio.app.utils.ViewUtils.authorization` do the same job. The name `x_2.g` says nothing about its purpose, and having three entry points makes it hard to know which one is canonical. I am pointing every caller at one function, `authHeader` on `app.util.ViewUtils`. I am not picking one of the existing three because none is both clearly named and the clear default. This change is a rename of the call only. It keeps behaviour the same, including the `!!` on `contactIdState`, which still throws if that value is null.

The import in this file changes from `ie.x_2` to `app.util.ViewUtils`. Other call sites need the same swap, including the fully qualified ones and the `ViewUtils` import from `com.dalvinor.nornevio.app.utils`. `authHeader` has to produce exactly what the old helpers produced; I still need to check whether they all produced the same format. A test should pin `authHeader`'s output for a sample token against what `x_2.g` returned.